Names in QrCodeView are hard to read and partly misspelled. The fields rectWith and lineWith stand for widths. Nearly every parameter and local has a placeholder name such as paramContext, paramInt1, paramCanvas, localHandler, localException or i. The reader has to work out what each one holds, for example which int in onLayout is the right edge or what the handler in QrCodeSurfaceView is for. Rename these to clear, conventional names that match the Android callbacks they implement. The view's behaviour and its public API must stay exactly as they are.

The class is a ViewGroup that stacks a camera QrCodeSurfaceView, a QrCodeFrontView overlay and a TextView label. The overlay draws a mask, a gray border and green corner brackets. Two of the dimension fields, rectWith and lineWith, are misspelled versions of "width". Most parameters in the class carry placeholder names. The constructors take paramContext, paramAttributeSet and paramInt. onLayout takes paramBoolean and paramInt1 to paramInt4. onMeasure takes paramInt1 and paramInt2. The camera callbacks use paramArrayOfByte, paramCamera and paramSurfaceHolder. Locals are named i, localSize, localImage and localSymbolSet. Nothing is broken, but reading onLayout or onPreviewFrame means mapping each name back to its role by hand.

The plan is a rename and nothing else. Each parameter takes the name the Android framework uses for the method it overrides. That gives changed, left, top, right and bottom in onLayout, and widthMeasureSpec and heightMeasureSpec in onMeasure. It gives context, attrs and defStyle in the constructors, and holder, format, width and height in surfaceChanged. onAutoFocus gets success and camera, and onPreviewFrame gets data and camera. The label's vertical position in onLayout becomes textTop. The scan count in onPreviewFrame becomes found, and the frame locals become parameters, size, image, symbols and symbol. Caught exceptions become e. The handler field localHandler in QrCodeSurfaceView becomes openHandler, because its only job is to open the camera after a 300ms delay, and onDestroy cancels it. I considered a wider cleanup, such as renaming OnQr or the MyAutoFocusCallback classes. I'm leaving those alone because the public names are part of the API and the goal is readability without behavioural or API change.

Renaming to context creates two shadowing traps. In the three-argument constructor the parameter now shadows the private context field, so the assignment must read this.context = context. Otherwise it silently assigns the parameter to itself and the field stays null. The field is marked unused, so nothing would visibly fail, which makes this easy to miss. setOnQRListener in QrCodeSurfaceView has the same trap: with the parameter named listener, the field assignment must go through this.listener. MyPreviewCallback reads listener, so getting that wrong would stop every scan result from reaching the caller.

Other names also shift. Renaming surfaceChanged's ints to width and height shadows nothing that method uses, since it only calls bindCamera. In onPreviewFrame, camera now names the parameter, while mCamera remains the field, so the two stay distinct. MyAutoFocusCallback declares its handler as android.os.Handler in full. I'll shorten it to Handler, which should resolve the same way as in the outer class's openHandler declaration. I still need to confirm that Handler's import is android.os.Handler and that nothing else named Handler is imported.

The rectWith and lineWith renames have to reach every use. That covers the constructor, where dp2px converts each field exactly once, and QrCodeFrontView.onDraw, which uses them for the stroke width, the inward offset of the right and bottom border lines, and the bracket thickness. The comments that name these fields need the same update so they stay accurate. The comment on the dp2px rounding and the onLayout arithmetic example need no change. The fields are private, so no other file should refer to them, but a quick project search is worth doing.

The overlay geometry, the label position and the listener callbacks should come out exactly as before. A practical check is a build, to catch a missed reference, plus confirming that onPreviewFrame still calls listener.OnQr with SUCCESS per decoded symbol after setOnQRListener. If a unit test can construct QrCodeView, it should assert that the context field is set and that the listener passed to setOnQRListener is the one invoked. Those are the two places where a shadowing slip would silently change behaviour.